The Efir provider no longer compiles against the updated channel and program model classes. The default "smotri" channel is now built through a different factory call, the program's external group id field uses a different name, and feature dates have to be assigned through a setter. The provider needs to follow those API changes so that EPG loading still works. Callers outside the provider should also be prevented from reassigning the current date.

Right now EfirProvider builds smotriChannel lazily through EfirChannel.smotri(). It groups program start times by extGroupId into datesByChannel, turning seconds into millis and formatting the clock with timeAdapter. Later it attaches each list to its program by assigning listOfFeatureDates directly. The model classes have moved on: the factory is now EfirChannel.create(), the program exposes ext_group_id, and the feature dates are set with setListOfFeatureDates. The underscore name is odd for Kotlin. It probably matches the serialized field, but I am not renaming it back, because the provider only needs to consume whatever the model exposes. I could add a compatibility alias on the model instead, but that would keep two names for the same field alive, so I will update the call sites in the provider.

The grouping logic stays the same, including the redundant else-if on the same key. I do not plan to restructure it in this change, so the fix stays mechanical. I am also making the setter of `date` private. It is a lateinit var that outside code has no business reassigning, so anything that sets it from outside the class needs a look and may have to go through the provider. Other users of extGroupId, listOfFeatureDates or smotri() elsewhere probably need the same update.

A test should pin down these behaviours:
- Programs that share an ext_group_id end up with one shared list of dates, in encounter order.
- Start times are multiplied by 1000.
- Programs with no matching id keep their default dates.